The click-command binding for game items no longer matches the view model. GameItemViewModel now exposes its command as rankCommand, typed as BindingCommand rather than ClickCommand. The binding should bind that command so game item clicks still work once the view models are updated.

Today the binding's executePendingBindings declares a ClickCommand local and, when the 0x3 dirty bits are set and the view model is non-null, reads viewModel.finalCommand. The view model no longer has a field by that name or type. It now holds rankCommand as a BindingCommand, so this binding has to follow. Other bindings, such as ReportBinding, PropItemBindingImpl and VideoMsgBinding, are being retyped and repointed the same way. The shared cause is the move from ClickCommand to BindingCommand together with the field renames.

I only need to change the local's type and the field it reads. The read stays a one-time, unobserved read under the same 0x3 condition. So replacing rankCommand later still has no effect until setViewModel or invalidateAll runs, and the existing comment still holds, though it should probably name rankCommand. A null view model still leaves the command null. The binding adapter that receives the command probably needs to accept BindingCommand; that still needs a look. A test should confirm that clicking the bound view runs rankCommand, and that a null view model clears the command.